The activities and adapters reference the support library and the image loader through short, unclear names: the base activity class `c`, `e.M(...)`, and `t.q(...).l(...).b(...)` for Picasso. These do not match the libraries' published APIs, so the code is hard to read and probably will not build against the normal dependencies. It should use the libraries' documented class and method names, with unchanged behaviour.

DetailsActivity currently extends a class imported as android.support.v7.app.c. It loads its poster with t.q(this).l(details.poster).b(poster), where t comes from com.a.a. MainTvActivity and ChannelAdapter use the same pattern, and MainTvActivity also calls e.M(2). The call shapes match familiar APIs. The base class behaves as AppCompatActivity, the chain is Picasso's with/load/into, and e.M(2) matches AppCompatDelegate.setDefaultNightMode(2). I will switch each one to the documented name and keep the arguments exactly as they are, including the literal 2. I could wrap the image loading in a helper, but that adds indirection for a one-line call, so I will call Picasso directly in both places. Other files probably use the same short names, so I need to search the whole project for the com.a.a import and any remaining android.support.v7.app single-letter references.

The episode loop in DetailsActivity reads details.episodes.items. I am giving that collection a clearer name, episodes, and the class that holds it changes alongside this. Every other reader of that field still needs a look. Build files must declare the real support library and Picasso artifacts. A test should confirm that the project compiles, and that the details screen still shows the poster and one button per episode. It should also confirm that channel rows still clear the recycled image before the new one loads.